Istituti has to keep restoring its two lists of Soggetto from a Parcel when Soggetto's parceling is generated by kotlinx.parcelize rather than handwritten. Without that, the model no longer builds or restores, and navigation state that carries Istituti breaks.

The Parcel constructor of Istituti reads a count and then that many items for each list. It uses Gestioni.CREATOR for the Gestioni list and Soggetto.CREATOR for both Soggetto lists. Soggetto is probably moving to @Parcelize. The CREATOR that the plugin generates is not a companion member that Kotlin source can reference, so Soggetto.CREATOR stops resolving. PensamiDatiSelezionatiModel has the same problem, for Soggetto and RiscattiLaurea, and needs the same fix.

I could keep a handwritten CREATOR in Soggetto, but that duplicates what Parcelize generates. I could switch to readParcelable or readTypedList, but those need a class loader or change what goes on the wire, and writeToParcel would have to change with them. parcelableCreator<Soggetto>() looks up the generated creator and leaves the byte layout alone, so writeToParcel stays untouched. I still need to confirm the parcelize version in the build provides it. Gestioni keeps using CREATOR for now. A test should round-trip an Istituti through a Parcel with one Soggetto list empty and the other holding several entries, and check the counts, order and field values survive.